The test host cannot exercise anything the app does through receivers declared in its manifest. Robolectric delivers broadcasts only to receivers registered in code, so install detection and similar broadcast-driven flows stay silent in tests. The new download and install tests need these receivers to behave as they would on a phone.

Today AppHost installs the app and waits for conditions, but a broadcast sent during a test reaches no manifest receiver, because Robolectric dispatches only to receivers registered through registerReceiver. The download tests send broadcasts such as package-added after an install and expect the app to react, so those flows need the manifest receivers to be live. I plan a helper in AppHost that the test calls once after install. It reads the package's receivers with GET_RECEIVERS. For each one it asks the shadow package manager for that component's intent filters, creates an instance by reflection, and registers it on the Application for each filter.

One instance per filter differs slightly from a phone, which makes a fresh receiver per broadcast. That is fine as long as the receivers keep no state between calls, though I should probably check that. Only broadcasts sent after registration arrive, so the javadoc should say "from now on". A test should confirm that an install broadcast updates the app's installed state.